Looking up a contact by name that does not exist currently yields the first stored contact, not "not found". Contact lookups and name listings also leave their record enumerations open, which can pile up when the app is restarted on the same stores.

In the method that finds a record by name, `re` starts at 0. It is only overwritten when the `ContactFilter` enumeration yields an id, through `recordIds.indexOf(new Integer(id))`. If nothing matches, 0 survives, and that is a valid index pointing at the first contact. Starting from -1 matches what `indexOf` itself returns for a miss. The code after the try block that uses `re` still needs a look, to confirm that -1 is handled as "no record" and not used as an index.

Both this method and the one that appends names from `getField(serialRecord, "Name")` open a `RecordEnumeration` and never call `destroy()`. I'll destroy each one inside the try, once the loop ends. That frees it on the normal path. If an exception is thrown mid-loop, the enumeration is still not destroyed; a finally block would cover that too.

A test should look up a missing name and expect no contact. It should also restart the app over the same stores and check that contacts still list correctly.